Tapping a time event in the movie marketing dialog crashes the app when its link is a non-web scheme that no installed app can open. That is an app crash caused by data in a dialog. Such taps should simply do nothing instead.

In MovieMarketingDialog's time-event click handling, any URL that does not go down the other branch is turned into an ACTION_VIEW intent with setData(Uri.parse(timeEventsBean.url)) and passed straight to getContext().startActivity(intent). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The URL comes from server data, so an unexpected scheme is entirely possible.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, which also means importing the exception class. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check report false negatives. Catching the exception is simpler and more reliable. The other MovieMarketingDialog copy in the customviews package has the same unguarded call next to its jsBridge.openLink branch, so it gets the same guard. A test should fire a time-event click with a URL whose scheme nothing handles and assert that the dialog stays up without a crash.